Looking up a super category or channel category by an id that has no row crashes the app instead of returning null. The lookup is documented to return null on failure, and callers expect a missing row to come back as null so they can handle it.

Today getSuperCategoryById calls queryForId and then immediately calls setDbHelper on the result. The try block only catches SQLException. When no row matches, queryForId probably returns null, so setDbHelper throws a NullPointerException that escapes the method. getChannelCategoryById in ChannelCategory has the same shape and the same fault. The fix is to call setDbHelper only when a row was found. A missing row then falls through and returns null. Catching NullPointerException instead would be wrong because it would hide real bugs.

One side effect matters. setDbHelper also installs the helper as the shared helper for every instance, so a miss now leaves the shared helper untouched. The Javadoc on both methods should say this. It should also list "no row has the id" as a null case next to the thrown query. I'll fix both classes together. A test should look up an id with no row, such as 999, through both lookups after sync, and assert that each returns null.